In AirQualityReading, getColor and getIconResource take parameters named paramString1, paramString2 and paramBoolean. These names don't say what they hold. To learn that the first string is a country code, the second a province code, and the boolean picks a local scale, you have to read each method body. The doc comment for getIconResource also uses the opaque name. I want the parameter names and that comment to say what each argument means, so callers and reviewers can use these methods correctly without tracing the logic. Behaviour must not change.

Both methods in AirQualityReading branch on the same two strings. The first string is compared case-insensitively against "CA". Inside that branch, the second string is compared against "QC", "ON" and "AB", and each province gets its own bands. getColor returns WeatherUtils.getLevelColor when pollutionCode is null and Color.DKGRAY when airQualityIndex is null. Otherwise it uses the province bands or the fixed fallback colour. getIconResource returns R.string.not_available for a null index. When pollutionCode is null, the boolean decides between WeatherUtils.getIconResource and the local four-band scale. The code is correct, but with names like paramString1, paramString2 and paramBoolean nobody can tell which argument is which without reading the comparisons.

The fix is to rename the parameters to countryCode, provinceCode and localScale in both methods, with the same names in each so the pair reads consistently. paramResources is fairly clear from its type and from how it is used, so I leave it alone and keep this pass small. The Javadoc on getIconResource names paramBoolean when it explains that the flag only matters if the pollution code is missing. That sentence has to use localScale, or the comment will point at a parameter that no longer exists. The doc comment on getColor about which country and province pairs have bands describes codes, not parameter names, so it can stay as it is.

The repeated null-checks could tempt a further cleanup. I could flip them to "CA".equalsIgnoreCase(countryCode), or pull the province dispatch into a shared helper, since getColor and getIconResource mirror each other. The comment in the ON branch already asks that icon and colour thresholds change together. I'm not doing either here. A pure rename is easy to review as behaviour-neutral. Restructuring the branches would mix a readability change with a logic change and make any band regression harder to spot. That can be a separate step.

The edge cases all stay exactly as they are, because only identifiers change. A null country or province still skips the matching branch, so a province code only counts when the country matches "CA". Lowercase codes such as "ca" or "qc" still match. The half-open bands stay the same: under QC, 25 gets the first colour, 26 to 50 the second, and 51 and up the third. Under ON, the sample values 15, 31, 49, 99 and 100 still map to the first through fifth colours. When localScale is false, the local-scale path still defers to WeatherUtils.

Java passes these arguments by position, so renaming the formal parameters can't break any caller. Callers should still get a quick look, in case someone would now pass a clearer local name, but that isn't required. The same kind of naming cleanup is going into other classes, such as the parser's current-tag variable and the legend task's path, URL and file name locals. It fits to give these methods the same treatment now.

A test should pin down that behaviour is unchanged. Useful cases are getColor and getIconResource across "CA" with each of QC, ON and AB, and a non-Canadian country getting the fallback colour. It should also cover mixed-case codes, null country and province, a null index and a null pollutionCode. Finally, it should check the localScale flag both ways, including the sample values 3, 6, 10 and 11 for the four-band scale.